The collect-screen test helper takes an expected-total argument, but both callers always pass "0.00", so the parameter only adds noise. Separately, the test file imports `View` without using it. The test class should be tidied so the helper's signature matches how it is really used, with no unused imports. Test behaviour and coverage for both record screens must stay exactly as they are.

`checkListAndDelete` in CollectTest takes the activity classes, the remark and save view ids, and a `total` string. It compares `total` against `cell(screen, 1, 2)` after saving two records. The only callers are `collectListsAndDeletesRecords` and `collect6ListsAndDeletesRecords`, and both pass "0.00". The parameter never varies, so it makes each call longer and suggests a flexibility the tests don't use. Tests for a record with a non-zero total would probably need different setup anyway, not just a different string. So I'll drop the parameter and assert "0.00" inline. The other option is to keep the parameter in case it is needed later, but I'd rather not carry unused generality. The `android.view.View` import is also unused in the file, so I'll remove it in the same tidy-up. Before I do, I'll check that nothing in the class actually refers to `View`, so the file still compiles.

Both call sites have to drop the last argument. Nothing else needs to change: the date-format regex check, the "1" index cell, the "first" remark cell and the long-press delete flow all stay the same. The tests should still pin down that both Collect and Collect6 show a total of "0.00" for saved records. That is why the literal is now written in the helper instead of passed in by each test.